Tapping the order button acts on whatever order data was cached when the farm screen opened. After an order is paid out, the next tap can pay the same order again or show stale progress. Each tap should reflect the current order from the server, so nothing is paid twice.

Right now initOrderData calls loadOrderData once. The orderBtn click handler then reads FarmUtils.instance.orderResp directly. If checkOrderRespComplement says that cached order is complete, it calls finishOrder. Otherwise it opens OrderTipsDialog with orderDataTest(). Nothing refreshes orderResp between taps. After a payout the next tap still sees the old completed order, and it can be paid out twice. I could try to clear or refresh orderResp inside finishOrder, but that only covers one path. Reloading on every tap is simpler and always current. So the handler will call loadOrderData and decide inside its callback. It finishes only when the load succeeded and the fresh order is complete. It shows the tips dialog only when loaded is true. When the load fails it does nothing rather than act on stale data.

Since the dialog now appears after an async load, existing tests that click orderBtn need a settle() before checking what is on top. A test should pay out an order, dismiss the result, and tap again. It should then see OrderTipsDialog for the next order ("当前订单：2级", button "获得2元") with the bag balance unchanged.